The injection entry points use opaque names: activities and the application implement `uf.b_2` and expose the component through a method called `c()`. That makes the injection code and the Robolectric tests hard to read and follow. These classes should use the standard Hilt component-manager interface and method names, so callers are self-explanatory.

Right now `InjectableActivity` implements `uf.b_2` and keeps a volatile `sf.b_2` that it builds lazily under double-checked locking on `componentLock`. Its `c()` hands back that manager's `c()`. `BaseApplication` also implements `uf.b_2` and delegates `c()` to `sf.g_2`, but holds it in a final field built at construction, with no locking. The meaning of these names is unclear, while the roles are plain: a generated-component holder and an activity component manager. So I am switching the activity to implement `GeneratedComponentManager<Object>`, typing the field as `ActivityComponentManager`, and renaming `c()` to `generatedComponent()`. I am not renaming only the method, because the interface type carries the contract.

The locking and the volatile field stay exactly the same, so exactly one manager is still created. Every caller of `c()` has to move to the new name: `ActivityInjectRunnable`, the `BaseApplication` cast in `onCreate`, and the tests `StartApp`, `AppStartTest` and `CatalogueSyncTest`. The application's manager field probably stays `sf.g_2` for now, but it still needs a `generatedComponent()` method, which I have to check. The tests should pin down that `generatedComponent()` returns the `ApplicationCImpl` whose providers feed the use cases.